The RSA encryption in TestRSA turns the source string into bytes with the platform's default charset. The ciphertext therefore depends on the machine it runs on, and non-ASCII text such as Chinese may not decrypt back correctly elsewhere. Encryption should produce the same bytes on every platform.

Right now the method calls source.getBytes() with no argument. It does this once to compute inputLen and again inside the segmented loop, where each chunk goes to cipher.doFinal with an offset and a length capped at MAX_ENCRYPT_BLOCK. All of these use the JVM default charset. On a machine whose default is not UTF-8, multibyte characters encode differently. The decrypting side, which probably builds the string with a fixed charset, would then get garbage back. I'll pass "UTF-8" explicitly at all three call sites. inputLen and the slices then come from the same encoding, so the offsets stay consistent. Fixing only some of the calls would let the length and the data disagree.

The string overload throws UnsupportedEncodingException. I still need to check that the method's throws clause covers it, though it probably already declares a broad Exception. The decryption path should probably be checked to see that it rebuilds the string as UTF-8 too. A test should round-trip a Chinese string longer than MAX_ENCRYPT_BLOCK bytes and assert the decrypted text equals the original.